QiViewModel has fallen out of step with the rest of the app. It still imports LunarDate from the tuples package and reaches the BaZi calculator's shared instance through BaZiCalculator.Companion. Other callers reach that instance under other names, such as epoch in BaziRecalculation, so the code does not agree on one name. I want QiViewModel to use the single agreed accessor, BaZiCalculator.COMPANION, and the calendar package's LunarDate. Its qi and pillar results must not change. Until then the view model cannot build against the reorganised calendar and calculator types.

QiViewModel does two things with the calculator. One path converts a solar date with LunarCalendar().solarToLunar, which returns a packed yyyymmdd value. The other path reads lunarDate.day and related fields, then calls calculateBaZi with 00:00 as the time. It needs only the year stem and branch, which it takes as the first two characters of pillars and hands to updatePillars. Both paths get the calculator through BaZiCalculator.Companion.getInstance(context). BaziRecalculation uses BaZiCalculator.epoch for the same thing, and the calculator's own test uses COMPANION. So I am settling every caller on COMPANION rather than keeping a different name per file. I am pointing the LunarDate import at app.calendar as well.

I am also renaming the mutableLunarState field to events. It is the null-initialised p0_2 that the read-only lunarState wraps. Its value and the way lunarState is built stay the same. The rename is only worth doing if other code refers to the flow by that name, so I still need to check every reader and writer of mutableLunarState and update them. A public field that disappears breaks callers silently until the build runs.

Behaviour must not change. The 00:00 time still only serves to pick out the year pillar, and the lunar fields still pass straight through to updatePillars. One edge case needs a check: the moved LunarDate must still expose day, and the fields the code reads next to it, with the same Number typing, because the code casts through Number. A test should pin a known solar date through this path and check the year stem and branch that reach updatePillars. It should use a date after 立春, so any mix-up between the two accessors or LunarDate types would show up as a build or value failure.